The upgrade-level drama dialog runnable still reports its activity event through the old activity statistics helper. The shared utilities have moved to a renamed reporting API. This class should use that API so it compiles and keeps logging the event before the dialog shows.

Right now the Runnable built by UpLevelDramaDialogRunnableFactory first calls ActivityStatUtils.onActivityEvent with the activity and a decrypted event string. After that it bails out if the activity is destroyed. Other parts of the codebase are being moved onto renamed helper APIs in the same sweep. For example, RadarRedPacketsCenter now calls setContext and setPositionId on the request builder, reads getValidCaches(), and uses cacheId and amount. So this class probably needs to follow the rename to ActivityReporter.report, or it stops building once the old utility goes away.

I'm keeping the call in the same spot, before the isDestroyed check, with the same arguments. The event still fires even when the dialog is then skipped. I'm changing the import and the one call site and nothing else. I still need to check that ActivityReporter.report accepts an activity plus a String and doesn't quietly change behaviour. A test should confirm that invoking the runnable reports exactly one event, including when the activity is already destroyed.